When a diagram save cannot write its file, for example because the project folder was deleted behind an open tab, the editor shows the write error and then a "saved successfully" confirmation. Save All and the "save before closing" prompt have the same problem, and the prompt then closes the tab and loses the unsaved work. A failed save should show only its error, never a success message, and it should keep the tab open with its changes still marked as unsaved. Separately, errors from reading a broken diagram on open should appear over the main window, not as unowned dialogs.

Right now `saveDiagram` returns void. When the chooser is cancelled it returns early. When `TriageJsonParser.toJson` throws `IOException`, it catches the exception, shows an error dialog and leaves `hasChanges` set. None of its callers can tell success from failure. So the `saveWorkspace` click handler always shows `savedSuccefully` after the call, the tab-close prompt always closes the tab, and Save All always confirms. The method already handles the failure internally and on purpose, so I don't want to rethrow and make every caller deal with it. Returning a boolean is the smaller change: true only after a successful write, false when the chooser is cancelled or the write fails. A cancel now also suppresses the confirmation, which is the right result since nothing was written.

The callers in the tabs controller need updating. The close prompt passes null instead of the tab when the save fails, so the tab stays; I still need to check that `closeDialogAndTabs` treats null as "close only the dialog". Save All maps each changed tab to its save result and reduces with `&&` starting from true, and confirms only if every save succeeded. Using `reduce` rather than `allMatch` matters here, because `allMatch` would short-circuit and skip saving the rest of the tabs after the first failure.

For opening, `readDiagramFromFile` runs inside initialization, before `layout` is placed in its tab and shown. At that point `JavaFxUtil.getStage(layout)` probably has no window, so the error dialogs get no owner. Deferring the read with `Platform.runLater` lets the stage exist first. Tests should check three things. First, that saving to a vanished folder produces only the "No such file or directory" dialog from the button, from Save All and from the close prompt, and that the tab stays with `hasChanges` true. Second, that a broken diagram opens the JSON viewer owned by the main stage. Third, for the related chipset export fix, that a failed write keeps the project workspace and leaves the window open.